The helper in AtySelectLoginType that fetches a URL with an HTTP GET creates a new DefaultHttpClient on every call and never releases it. Its connections and resources are left open after each request. Each fetch should clean up its client whether the request succeeds, fails or throws.

Right now the method builds an HttpGet, creates a DefaultHttpClient inline and calls execute on it. On a 200 status it reads the entity into result with EntityUtils.toString. Every exception is swallowed by empty catch blocks, and result, which defaults to an empty string, is returned. The client is anonymous, so nothing can close it. Its connection manager and pooled connections stay around until garbage collection, and repeated calls keep piling up open resources.

I'll hoist the client into a local variable created before the try. Then a finally block can call client.getConnectionManager().shutdown(), which runs on success, on a non-200 status and when an exception is caught. Shutting down after the entity is read is fine, because toString has already consumed the body. Reusing one shared client would be a larger change to lifecycle and threading, so closing each one per call is the smallest fix. The return value and the error-swallowing behaviour stay exactly the same. A test should confirm that shutdown happens on both the success path and the exception path.